The album provider and the code around it name the columns of the album_images table through opaque positional accessors such as keyColumn and column2 to column12. They also reach the account uid, the URI's bduss and the authority through several different accessors, and bulk insert parses its URI with the cloud image contract while every other entry point uses the album contract. Nobody can tell which column is which, or whether the insert statement lines up with the table schema. Every reference should use the contract's plainly named columns and one consistent way to get the authority and the bduss. Provider behaviour must not change.

Today the provider works out the space uid with EnterpriseSpaceUtils.getUid() and gets the URI's identity from AlbumContract.getUidFromUri in query, insert, update and applyBatch. bulkInsert instead calls CloudImageContract.getUidFromUri, and the comment above that call points out the mismatch. The UriMatcher is built from AlbumContract.authority(). The big hand-written INSERT in buildInsertImageStatement names its columns as AlbumColumns.columns.keyColumn() and column2() through column12(). Those names say nothing about which field each one is, so nothing in the code makes the column list visibly match the VALUES list or the table schema.

The contract already has named columns: FS_ID, CLIENT_CTIME, CLIENT_MTIME, FILE_MD5, FILE_NAME, SERVER_CTIME, SERVER_MTIME, SERVER_PATH, FILE_SIZE, PARENT_PATH, FILE_CATEGORY, DURATION. It also has contentAuthority and getBduss. The table definition in AlbumDatabase is moving to those names at the same time, so the provider should use them too. I'll use getBduss for every entry point, including bulkInsert, so all of them validate against the current bduss the same way through checkBduss. That retires the cloud image contract's parser here. The comment above that call then describes something that is no longer true and should probably be reworded. I'll switch getOpenHelper to the spaceUid property and the matcher to contentAuthority.

The risky part is the mapping from positional name to real name, because the SQL is built by position. I'll check it against the schema's types. column2 and column3 become the client create and modify times, appended raw as integers. column4 becomes FILE_MD5, which is escaped as text. column5 is FILE_NAME, escaped or NULL. column6 and column7 are the server times. column8 is SERVER_PATH and column10 is PARENT_PATH, both escaped text. column9 is FILE_SIZE, and column11 and column12 are category and duration. The quoting in the values loop matches TEXT versus INTEGER in the schema, and that is good evidence the mapping is right. BACKUP_STATE is still not written, so it falls back to its default of 0. FS_ID still goes through string interpolation, so a missing key is still written as the literal text "null". I'm not fixing that here.

A few call sites also need small adjustments. The selection builder's where takes the arguments as varargs, so in the branches that pass selectionArgs it needs the spread operator. In update, that branch is the else of an explicit null check, so the array is known to be non-null there. The query and delete branches probably rely on a similar guard, and I'll confirm that before spreading. The first-row check in bulkInsert moves to DatabaseChecks.isEmpty. It still checks only values[0], and I should make sure isEmpty rejects the same inputs the old check did.

Other code changes alongside. AddPhotoJob, ListAlbumJob and ListPhotoJob should all pass contentAuthority to applyBatch. ListPhotoJob and RemovePhotoJob build the images URI with buildBdussUri, and AddPhotoJob uses FS_ID and the PROJECTION constant. AlbumContract.AlbumColumns gains plain getter functions for each column, probably for callers that still want a function form. The remaining files that referenced the old positional accessors still need to be found and updated.

For tests, the main thing is a bulkInsert round trip. Insert a row with every field set, including text values with quotes, then read it back by column name. This proves each value lands in its named column and none are shifted. Alongside that, I'd check that a URI carrying a bduss that doesn't match the current account gets -1 from bulkInsert and null from query and insert, the same as before. I'd also check that query, update and delete with a selection and arguments still filter the expected rows, which exercises the spread arguments.